The link-score map still takes rows as AbstractCacheableData. The rest of the codebase now identifies crawled URLs as AbstractLink. Callers holding the new type can't record or look up link scores, so LinkScoreValues needs to accept the current URL row type.

LinkScoreValues keeps a map from URL string to float and tracks the lowest and highest values passed to put. Both put and get only call getUrl() on the argument. The only thing tying this class to AbstractCacheableData is the parameter type and its import. The column classes and accessibility store are moving to AbstractLink. Once that lands, callers that pass AbstractLink rows here won't compile against the old signature. The straightforward fix is to change the import and both parameter types to AbstractLink. I'm assuming AbstractLink exposes getUrl() with the same meaning; that needs a quick check.

I'm not changing behaviour. Values stay keyed by the URL string. A repeat put still overwrites the stored value while min and max keep whatever they have already seen. An unknown URL still gives an empty Optional. Any remaining callers that pass AbstractCacheableData still need a look and an update.

A test should pin down three things. Two AbstractLink instances with the same URL share an entry. min and max track every value put. get on an absent URL returns empty.